The home template list screen is out of step with the code around it. The status layout's view ids, the list and enter-ad helper APIs, the native ad load callback signature, the analytics event map type and the load-more event's source field have all changed. As a result, the fragment no longer builds against them. The enter-ad callbacks also now live in their own files. The goal is for the fragment to use the current names and signatures so it builds again, while loading, empty, error, ad-insertion and load-more behaviour stays as it is today.

Today the fragment reads its status overlay through `statusContainer`, `loadingView`, `errorView`, `progressView` and `retryButton`. It configures list ads through the old helper class, using `getSegmentedPositions`, `getAdType2`, `getAdIntervalOrDefault` and `getAdStartPosOrDefault`. It gates the enter-preview ad on `shouldShowAd()` on `enterTemplateAdHelper`. It also declares two private nested classes, `TemplateAdCallback` and `TemplateAdClickCallback`, against `EnterTemplateAdManager`'s callback interfaces. The surrounding code has moved on. The two callbacks now exist as top-level internal classes built on `AdListener3` and `AdListener2`, and those classes call `fragment.onItemClick(position)`. The nested copies therefore have to go, and `onItemClick` must become `internal` rather than `private` so the outside classes can reach it.

The status binding maps one to one onto the new ids. `rootLayout` replaces the container, `loadEmptyGroup` replaces the empty view, `loadFailedGroup` replaces the error view, `loadingImage` replaces the progress image and `loadFailedRetry` replaces the retry button. I keep every visibility combination in `showLoadStatus` unchanged. I also keep the hidden state's `removeView` of the loading image from the root. The Glide call during network loading likewise points at the same image view under its new name. The retry listener logic stays identical: a toast with a fail event when offline, and otherwise loading, refresh and a success event. The only change there is that `onKVEvent` now wants a `HashMap`, so `mapOf` becomes `hashMapOf` here, as it does elsewhere in the project.

For list ads I point the lazy helper at the renamed class, still constructed from `model.tabData.value?.ttId ?: -1`. I then switch to `getAdPositionList`, `getAdType`, `adTypeOrDefault` and `getAdStartPos`. The mapping of ad type 5 to channel 5 and everything else to -1 stays as it is, and so does the `adType != 1` check in the preload gate. One thing needs a look before I trust it: `POSITION_INTERVAL` is fed from a method whose name suggests an ad type rather than an interval. The name is unclear, and I want to confirm it really returns the interval with a default. For the enter ad, the gate becomes `isAdAvailable()`. That is slightly different wording from "should show", so I should check that it still respects the same frequency and pro conditions.

The native ad loader's `onLoadSuccess` now declares nullable `NativeAd`, `NativeAdHolder` and `ATNative`, so the override has to match. The body builds a `TemplateModel2` from these objects, so I need to check how it handles a null. `logInfo` is an extension now, so the destroy log is called on the tag string. The load-more event exposes its source as `label` instead of `from`. The deeplink and notification branch, and the tab-id match on `event.text`, stay the same.

There is one behavioural edge. The external `TemplateAdClickCallback` opens the item on show and on error. The nested one I am deleting did nothing on click. Whichever callback the show call passes now decides when the template opens, so I need to confirm the wiring at the `showAdWithListener` call. The inline comment there describes the close-based path, and it should stay accurate.

Tests should pin down several things. Each load status shows exactly the expected group. Retry sends the fail event when offline, and sends the success event and reloads when online. Ad positions, channel, interval and start position come from the helper only when it says to show ads. Deeplink and notification events load more only in the For You group.